When a guest opens the journal card for a hotel that has no journal, the journal playback screen does not report a proper error. It treats the missing journal as if the network were at fault. What is wanted is the general "something went wrong" message, with no audio player set up. A missing journal is a data problem, not a connectivity one. Guests should not be told to check their connection when that will not help.

I am adding a test for JournalPlaybackActivity for the case where the hotel has no journal. The existing tests cover a hotel with a journal, where the controls are hidden and the content text starts with "Good morning\nBreakfast". Nothing pins down what happens when the service has no journal for the current hotel. That failure probably goes down the same path as a network failure, so the guest gets the offline treatment. Related tests for the weather and PDF screens follow the same idea: an unknown place or a failed download should end with the something_went_wrong toast. I check this behaviour through the activity, not through any internal helper. That keeps the test tied to what the guest sees.

The test opens Krone's services and clicks the journal card at adapter position 11. It then switches PreferencesManager's hotel id to "hotel-roessli", which is probably a hotel without a journal in the test data. After that it builds the activity from the intent that was started. It waits with AppTest.waitUntil until the latest toast equals R.string.something_went_wrong, then asserts that activity.player is null. That way no playback is prepared for a journal that does not exist. The test needs ShadowToast, assertNull and PreferencesManager. If the activity still shows the offline message, its error handling will have to tell "no journal" apart from "no network".